The live-lesson list adapter calls the view holder and adapter through short, meaningless names, `a(...)` and `q()`. That makes the binding code hard to read and out of step with the named helper API. The row index, title, time and view count should bind through the readable methods.

Right now `convert` in `LiveAdapter` fills four text views: `tv_index`, `tv_title`, `tv_time` and `tv_count`. It does this by calling `helper.a(id, text)`, and it gets the row number from `q().indexOf(item) + 1`. I only know what `a` and `q` do from context. The same `a` name is overloaded in the other adapters too: there it sets text in one place, sets visibility in another and registers click listeners in a third. So a reader cannot tell what a call does without tracing the types. I am moving all of these adapters over together to `setText`, `setGone`, `addOnClickListener`, `getView` and `getData`, so each call says what it does.

In this adapter, each `a` becomes `setText` and `q()` becomes `getData()`. Behaviour should stay the same. The index is still the item's position plus one, the date format stays "yyyy-MM-dd HH:mm", and the count is still `"" + getPv()`. `indexOf` still relies on `equals`, and it still scans the whole list on every bind. I am not changing that here.

I still need to check that `BaseEmdQuickAdapter` exposes `getData()` and that the holder has `setText(int, CharSequence)`. A quick test should bind a two-item list and assert that the second row shows "2".